The trading service interface declares every endpoint with annotations and a return wrapper whose names (cpi, coz, cov, cph, cpm, cou, coe) are unclear. They do not read as the HTTP verbs, path parameters, request bodies and call objects of the Retrofit library that the API client uses. Nobody can tell at a glance which HTTP method each endpoint uses, and the interface does not line up with the client, which builds it through Retrofit and runs each call with execute(). The interface should declare each endpoint in plain Retrofit terms, keeping every path and method signature.

Right now the interface marks each endpoint with an unclear annotation carrying an `a` attribute for the path. It uses `@cpm(a = ...)` on path parameters and `@cou` on request bodies, and every method returns `coe<...>`. The client alongside is moving to `Retrofit.Builder`, `retrofit.create(TradingService.class)` and `service.getMe().execute()`. So these declarations have to be ones Retrofit understands. Otherwise the proxy has no HTTP method or path to work with, and the return type is not a `Call` that `execute()` can run.

I work out the verbs from how each annotation is used. `cpi` sits on `createConfig`, `addConfig` and `postApiKeys`, which all create or submit something, so it is POST. `coz` sits on every getter (`getMe`, `getConfigs`, `getMarkets`, `getOrders`, `getOpenPositions`, `getMarketSummaries`), so it is GET. `cov` is on `deleteConfig` and `cancelOrder`, which makes it DELETE. `cph` appears only on `deleteApiKeys`. The comment says that method shares `/me/keys` with `postApiKeys`, differs only by annotation, and sends the key pair as its body. Retrofit probably rejects a body on a plain DELETE, so the remaining verb has to carry one, and I map `cph` to PATCH. `cpm` becomes `@Path` with the same placeholder name, `cou` becomes `@Body`, and `coe<T>` becomes `Call<T>`.

I keep each path string, placeholder name and generic type exactly as it is. The `{marketName}` and `{uuid}` placeholders must match the `@Path` names character for character. If they don't, Retrofit fails when the method is first called, not when it builds the interface. The return types, including `Call<Boolean>` for `deleteConfig` and the list-typed responses, stay as they are so the client's casts after `execute()` still hold. I leave the leading slashes and the odd PATCH-for-delete pairing alone. This pass is only about making the declarations readable, not about changing behaviour.

Other code has to follow the same way. The client switches to OkHttp, the logging interceptor, Gson converter and `Intrinsics` checks. The listener interface and the fragments that use it move to plain names too. Other callers of `TradingService` or of the `coe` type probably need a look, so that nothing still expects the old wrapper.

A test should pin down the request each method produces. Point a client at a mock server and, for every endpoint, check the HTTP method and the request path. That includes substituting a market name and an order uuid into their paths. Check that `postApiKeys`, `deleteApiKeys` and `addConfig` send a JSON body, and that `deleteApiKeys` goes out as PATCH to `/me/keys`. It is also worth checking that every method can be called at all, since a mismatched path name would fail only then.